In the month pager, tapping a day cell sometimes selects the wrong day or month. This is most noticeable on the grey leading and trailing cells from the neighbouring months, and happens after the pager has built adjacent pages. A tap should always select the day and month that the tapped cell actually shows on its own page.

`setDayText` binds a cell and attaches a click listener. That listener reads `dayNumber[i]`, `daysOfMonth` and `dayOfWeek` only when the tap happens, not when the cell is bound. These look like adapter-level fields that are overwritten each time a page is set up. The pager probably instantiates neighbouring months ahead of the visible one, so by tap time the fields describe another month. The listener then parses the wrong day number. It may also misjudge whether index `i` lies inside the current month, before it, or after it. That decides whether `MyApplication.whichMonth`/`whichYear` get shifted.

The smallest fix is to copy the day string, `daysOfMonth` and `dayOfWeek` into final locals when the cell is bound, and have the listener use only those copies. `i` is already final. I could store the values in the view's tag or restructure the adapter to keep state per page, but that is more churn for the same effect. The rest of the else branch still needs a look for other shared fields it may read at tap time. A test should display a month, let the pager build the next and previous pages, and then tap an in-month cell, a leading cell and a trailing cell on the visible page. It should also tap a trailing cell from December. Each time, `whichDay`, `whichMonth` and `whichYear` must match what that page displays.